The trade detail screen has a method annotated with @Subscribe for MQTT events, but the screen never receives them, so live updates do not reach it while it is open. It should get these events while it is alive and stop getting them once it is destroyed.

The activity imports MqttEvent and @Subscribe and probably has a handler method annotated with @Subscribe. Nothing registers the activity with EventBus, though, so the default bus never delivers posted events to it. In onCreate it already calls socketViewModel.publishDeviceEvent and fetchWalletBalance, which suggests it expects socket-driven updates. I'll register with EventBus.getDefault() in onCreate right after those calls. I'll also add an onDestroy override that calls super.onDestroy() and then unregisters, so a finished activity is not left on the bus as a leak receiving events.

I'm pairing the calls with onCreate and onDestroy rather than onStart and onStop. That way events keep arriving while the screen is in the background, which matches the once-per-creation setup around it. EventBus throws if a class registers without any @Subscribe method, so I still need to confirm the handler really exists and is public. A test should check that a posted MqttEvent reaches the activity, and that after the activity is destroyed it is no longer registered.